Several listener and callback methods in the player code use meaningless parameter names like arg0 and arg2, and one local variable is named playlistfragment in lowercase. Readers can't tell what these values are. Rename them to descriptive, conventionally cased names without changing any behaviour.

In PlaylistOpenListener, onClick takes a View called arg0 that it never uses. It creates a PlaylistFragment held in a local called playlistfragment. It puts activity.initialPlaylist in a Bundle under the "playlist" key, sets that bundle as the fragment's arguments, and hands the fragment to FragmentUtils.replaceDefault on R.id.content_play. The flow is fine. Only the names are poor. I'm renaming the parameter to view, the usual Android name for the clicked view, and the local to playlistFragment in camelCase. Both are local in scope, so callers and the interface contract stay the same.

The same cleanup applies to the completion listener, where arg0 becomes mp, and to the download callback, where arg2 becomes status. I'm keeping the "playlist" key string as it is, because PlaylistFragment reads it back. Nothing new needs testing beyond the project still compiling and the playlist opening as it did before.